The holder of small composable lambdas, whose branches are picked by a class id, does not build. Its branches for the "add rule" label, the Add, Search and Delete icons, the locale-search placeholder and the bold "ABC" text call `Text` and `Icon` directly from a plain `invoke`. That `invoke` is not a composable context. The new settings screens (user dictionary, languages, language picker) call these lambdas, so they are blocked too. Each branch should draw its text or icon through the composer it is given, and the existing skip behaviour should stay as it is.

`SetupScreenLambda0` implements `Function2<Any?, Any?, Any?>` and dispatches on `classId`. Each branch casts `p1` to a `Composer` and `p2` to an Int named `$dirty`. It then asks `$composer.shouldExecute` whether to run, based on `($dirty and 0b11) != 0b10` and `$dirty and 0b1`. If so, it runs the body; if not, it calls `skipToGroupEnd()`. The backtick-quoted names are unusual, but they are only local names. The problem is in the bodies. In six branches, `Text(...)` and `Icon(...)` are called straight from `invoke`. `invoke` is an ordinary override with no composable context, so those calls have no valid composer to run against.

I cannot fix this by marking `invoke` as `@Composable`. It overrides a plain `Function2` method, and callers already rely on that shape. The new localization screen, for example, casts `SetupScreenLambda0(7)` to `@Composable () -> Unit` and calls it. Turning every branch into a separately declared composable lambda would also work, but it would rewrite the whole holder and every call site. The composer is already in hand as `$composer`. The smallest change is to pass it to `composeLowered` from `org.fennetec.lib.compose` and put the composable call inside its block. The new screens import the same helper, so using it here keeps everything consistent. The edit is one import plus a wrap of each affected body.

Some details need care. `stringRes(...)` is itself composable, so it has to sit inside the wrapped block, not be evaluated outside it. Wrapping the whole `Text(text = stringRes(...))` call handles that. The multi-line `Icon` calls and the `Text` call with `fontWeight = FontWeight.Bold` keep their exact arguments, including `contentDescription = null`. Only the surrounding call changes. The `shouldExecute` condition and the `skipToGroupEnd()` fallback stay as they are, so skipping and group bookkeeping should behave as before.

I still need to check the other branches of this class. Any of them that call a composable directly from `invoke` probably need the same wrap. I also need to confirm that `composeLowered` takes a `Composer` as its first argument and opens whatever group it needs. If it does not, the group structure the skip path expects could drift. The new settings screens will depend on these lambdas drawing correctly, so they matter here even though they live elsewhere.

For tests, I would compose a screen that invokes several of these ids and assert on what it draws. The "add rule" text and the locale-search placeholder text should appear from their string resources. The Add, Search and Delete icons should be present. "ABC" should render. A second pass should also recompose with unchanged inputs, so the dirty bits make `shouldExecute` return false. That pass should confirm `skipToGroupEnd()` still leaves the tree intact, with no duplicated or missing nodes. The languages screen with two or more language groups is a natural case, since it invokes one of these lambdas between groups.